On the Facebook secret-code screen, when the code is not four characters or Facebook gave no email, the screen stays on the terms step. The code-step error is hidden behind it, so users get no feedback. Validation failures should bring the code step back with its error visible.

Right now, when SecretCodePresenter sees an invalid email, password or Facebook uid, it skips the register use case and only sets errors. The user reached this point by pressing next and then accept, so the terms container is still showing and the secret-code container is still hidden. The errors land on a step nobody can see. The fix is to set the secret-code container visible and the terms container hidden in the else branch, before the errors are reported. Keeping that in the presenter seems better than making each error method toggle visibility.

The existing test only read the error off the password input layout, and the test comment says the step stays hidden. In secretCodeRules, for each bad input, I want to assert that container_secret_code is VISIBLE, and I'll update the comment. The text collector in ServerTestSupport should also skip views that are not isShown(), so hidden containers stop leaking text into the assertions.